The auto-add-to-cart service spots a "dish changed" error by comparing against the literal "21001" hardcoded in its check. That code should come from the one shared definition used by the other auto-add-to-cart error handling. Then it cannot silently drift if the code changes.

In AutoAddToCartServiceImpl, the dish-change check walks the error entries. It returns true if any map entry's "code" value, turned into a string with toString(), equals "21001", and false when there are no errors. The number is a magic literal. Nothing ties it to the exception handling in the manager.exception package, where AutoAddToCartProductUpdateException already lives.

I'll import AUTO_ADD_TO_CART_DISH_CHANGE from manager.exception and compare against it instead of the literal. I'm reusing the existing definition rather than adding a private constant in this service, so there is only one source of truth. I still need to confirm that the constant is a String holding exactly "21001". The comparison is against a toString() result, so an Int constant would not compile, because Kotlin rejects == between a String and an Int. Apart from that, behaviour stays the same, including the null case falling back to false. A test should feed an error whose code is 21001 and check that it counts as a dish change, and feed other codes or no errors and check that it does not.